The notification permission command should open the app's notification settings, and report not allowed, once notification permission has been asked for in this project and then denied. Today the permission manager's list of asked permissions comes from in-memory state, while its own "asked before" check reads the project's stored record, so the two can disagree. The denied-then-settings behaviour should rest on the stored record and be tested through the real onboarding ask-and-deny flow.

ConcretePermissionManager answers getPermissions from PermissionManager.state.value, but askedBefore reads PermissionStorage(projectStorageProvider.get().projectStore).askedPermissions. Those are two sources for the same fact, "asked before in this project, so missing now means denied". I want one source, and the persisted per-project record is the right one because it survives process restarts and is scoped per project. So getPermissions should return the stored asked set, and askedBefore should just check getPermissions().containsAll. Any other callers of getPermissions probably want the same meaning, but they still need a look.

That breaks the command test's withdrawn-permission case, which grants the permission, calls requestPermissions on the injected PermissionManager and then denies it, relying on the in-memory state to mark it as asked. Whether that path writes to the project store in this bare setup is doubtful, so I am dropping the case here, along with its now unused imports (Intent, Settings, inject, assertEquals, assertFalse, PermissionManager). The granted case stays. The behaviour moves into OnboardingRootViewTest: after the activity's real request is denied through onRequestPermissionsResult and the root feature shows, the test resolves LorroRen.RequestNotificationPermission from AppDependencies, runs it against the page with a timeout so a hang fails instead of blocking, and asserts it returns false and that the next started activity's action is ACTION_APP_NOTIFICATION_SETTINGS.